The Dagger provider factories check module results for null through cz0.e, which is imported from com.google.android.gms.internal.ads. That is an unrelated internal ads-library class. The null checks should rely on Dagger's own precondition support, so the injection code no longer depends on an ads internal.

Right now the static provide method in this factory calls instance.provideFantasyMinorConsentOverride with the subcomponent, passes the result to cz0.e, and returns it. I assume cz0.e is a not-null check, but the name is unclear, and it is imported from a package that has nothing to do with dependency injection. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. It is the call a generated provides-factory normally makes on a non-null binding, so I use it here and import dagger.internal.Preconditions in place of the ads import. The order stays the same: call the module, check the result, return it.

The same swap has to be made in every factory that imports cz0. Comments in sibling factories that say they skip "cz0.e" should be reworded to name the new call. That covers the factories that return primitives and the ones that pass values through unchecked; I leave their behaviour alone. A test should pin down that a module returning null makes the factory throw a NullPointerException rather than hand back null.